The application-wide field that records which mode the user picked (FastPASS, PIN or challenge) is named `counterValue`, and a local flag in the tab menu startup is named `protega`. Neither name says what it holds, so the mode branching across fragments and listeners is hard to follow. Give both names that describe their meaning, with no change in behaviour.

The field on ApplicationObject holds 2 for FastPASS, 0 for PIN and 1 for challenge. It counts nothing. TabMenu, ModeMenuClickListener, PinInputFragment and PinTextWatcher all set it or branch on it. In TabMenu, the local `protega` only records that the auto-lock path has already opened FastPass1Fragment, so the single-mode selection below it gets skipped. I'll rename the field to `selectedMode` and the local to `fastPassOpened`. I'll keep the integer codes and not switch to an enum, because a pure rename is far less risky across every file that reads the field. The comments that name the field need updating too, and `variableHolder` in the click listener becomes `application` to match the other files.

A public field gives no compiler-checked alias, so every reader and writer has to move together. I still need to search the whole project for leftover `counterValue` uses, including the files not covered here. There is no new logic. A test should pin down that auto-lock with fpEnable set gives mode 2 and opens FastPass1Fragment. It should also check that each single-mode record yields 2, 0 or 1 with the matching fragment, as before.